The test sources refer to some Android and Robolectric classes by their fully qualified names inline, for example a cast to android.widget.TextView in the purchase test. This mixes styles and makes the assertions harder to read. Classes should be referred to by their short names through imports, consistently across the test suite.

In MyPurchaseJobTest, the assertion on the type label from the latest dialog casts the found view with the full name android.widget.TextView, while EditText and RecyclerView in the same file already come from imports. The other job tests do the same kind of thing. JobSeekingJobTest spells out android.app.AlertDialog and org.robolectric.RuntimeEnvironment, ProductDetailsJobTest spells out android.view.ViewGroup, FinancialJobTest spells out ShadowDialog, and AppRun spells out MainActivity and WelcomeActivity. There is no name clash that would force qualification, so I add the import and use the short name.

For this file that means importing android.widget.TextView and shortening the cast. Nothing about behaviour changes. The assertion still expects "面料、其他" from R.id.tv_type. Before importing, I need to check that no other TextView is already imported or declared in the file, so the short name resolves to the right class. The existing tests, run unchanged, are enough to confirm that the cleanup is purely cosmetic.